The group settings tests cover opening settings from the group chat (J37), but two journeys have no coverage. The first is J35: the owner invites a company member into an existing group through the add cell of the member grid. The second is J34: typing "@" in the group chat to pick a member to mention, then sending so the other members receive the message. Both run across the picker screens and the backend. A regression in either would go unnoticed today. We want Robolectric tests that walk each journey end to end and check the result on the backend.

GroupChatSetActivityTest already has helpers for this. openSettings opens settings from the group chat for a given user. A finishes check confirms a screen closes. There are tests for removing a member and for leaving the group. The fixture builds a group with owner, bob and carol and keeps a runs counter so each test's phone numbers differ. The file does not yet cover adding a member through the settings grid or the @-mention flow in the chat.

For the invite journey I need a fourth user who belongs to a company directory. Otherwise the picker has nothing to list. I'll build dave's number from runs in the same way as the others, using the offset 4, and register him as 赵六 under a company the owner creates. The picker lists the directory only after the main screen's sync loads the enterprise root. So I'll wait on directoryLoaded, which is being added to GroupChatListActivityTest for the create-group journey, rather than write a second wait here. In the grid the add cell sits after the members. With three members it is at position 3, and I'll say so in a comment because that index depends on the member count. From there I'll build SelectContactAddMemberNewActivity from the settings screen's next started intent. I'll reuse EnterpriseContactActivityTest's rows and tap helpers to select 赵六, confirm with the action bar's right text, and require the picker to finish.

The assertion should be on the backend: the members of the group are exactly owner, bob, carol, dave in that order. That confirms the invite reached the server and appended the new member. Checking the grid alone would not show that.

The mention journey starts from the chat, not from settings. I'll use GroupChatListActivityTest.openFromMyGroups to get the chat intent for "Team". Appending "@" to chat_content_et should start ChooseRemindMemberGroupActivity. I'll assert the class name so a wrong screen fails clearly, and not let it fail later in the flow. In the member list I'll tap 王五 with tapRow. I also want to check that 李四 is still shown, so the list holds the other members and not only the tapped one. The result has to be fed back by hand: I'll pass the picker's result code and intent to the chat through receiveResult. Then the input should read exactly "@王五 ", with the trailing space, which pins down how the mention is inserted.

Sending is the last part. After a click on chat_send_msg_btn, delivery is asynchronous, so I'll poll with AppRun.await until both bob and carol have unread messages in the group. Asserting on only one recipient could hide a fan-out bug. I won't assert on the message text here. The visible input already pins down the mention, and how the body is encoded on the wire probably deserves its own look.

Beyond the tests, the imports need the two picker activities and EnterpriseContactActivityTest. The class doc should also name J35 and J34 next to J37. One edge case is worth noting: the directory wait uses idleFor on the main looper and then an await. If the sync timing changes, both this test and the create-group test depend on that helper, which is one more reason to share it.